When the minimum magnitude setting is "all", the USGS feed includes quakes whose magnitude is null. The app cannot cope with them: the map load fails on them, and the list does not show them properly. Also, tapping Refresh twice in quick succession, or scrolling the list while a reload is running, can leave duplicate quakes in the list and on the map, or can break the list. Quakes with no magnitude should appear in the list as "0.0" in the lowest band but get no map marker. Overlapping refreshes should end showing exactly one copy of the newest feed.

Today the map fragment parses every magnitude with Double.parseDouble. A "null" from the feed throws there, so a feed with "all" selected never finishes placing its markers. On the list side, the row binder only turns an empty string into "0.0", so "null" goes through as text. The current feed test sidesteps this entirely: it sets PREF_MIN_MAG to "1.0" and checks four well-formed quakes. I want it to use "all" and serve a fifth quake, Echo Reef, with a "null" magnitude. It should then expect five rows, with the last reading "0.0" in the yellow colour and icon, while the map holds only four markers.

The refresh problem is about where the clearing happens. The map clears itself when a load starts, not when one arrives. So two loads started back to back each add their markers on top of the other. Alerts clears feedsList on the menu tap but appends in onPostExecute, which has the same effect. My fix is to empty feedsList, and the map, inside onPostExecute, so each finished load replaces what is there. Cancelling the earlier task would also work. But the existing code already leans on clear-then-fill, and clearing at the point of use covers any number of overlapping loads without tracking tasks.

Emptying feedsList on the tap without telling the adapter leaves the ListView believing it still has rows. That is probably why a scroll during a reload can fail, so the refresh handler should call notifyDataSetChanged straight away. Parsing "null" to NaN on the map side means no band matches, so no marker is added and no special case is needed further down. A few related things also need fixing. The map view lookup should go through getChildFragmentManager, since the map is probably nested. The responded flag is written on one thread and read on another, so it should be volatile.

For the refresh test, I want to tap Refresh twice and scroll the list by 200 before the first reload is in, and check that the spinner still shows. The test then waits for the new adapter and two markers. After that it settles and asserts the count is still two, so that a late second load cannot add duplicates after the wait passes. I still need to check that settle and the quake and serve helpers exist with the argument order I am using. The expected row lists latitude -5.5 and longitude 100.5, which suggests that quake takes longitude before latitude.